Ad adapters across the SDK report analytics events through methods with different names: this express interstitial adapter calls `sendReport`, and other adapters call `logAdEvent`, `reportTrack` or `recordEvent` for what is the same kind of three-argument event report (category, label, detail). The inconsistency makes the adapters harder to read and to keep in line with the shared base adapter, and it breaks as that base class settles on a single reporting entry point. Every event this adapter emits (load error, click, show, render failure, download failed/finished, installed) should go through the common event-logging call, with the same arguments and callbacks as before.

Today `ExpressAdView` extends `BaseAdAdapter` and, in each listener callback, calls `sendReport` with two decoded strings and a detail value. The detail is the SDK error string `s` for `onError` and `onRenderFail`, an empty string for `onAdClicked` and `onAdShow`, and a `String.format` of the two string arguments `s` and `s1` for the three download callbacks. After reporting, each callback forwards to `callback` where it already does: `onError(2300, s)`, `onAdClicked()`, `onAdShow()`, and `onError(2300, ...)` for the render failure. None of that forwarding needs to change.

The need comes from the base adapter converging on one reporting method. Sibling adapters are moving from `logAdEvent`, `reportTrack` and `recordEvent` to `logEvent` with the same (string, string, string) shape, so `sendReport` here is the odd name out. If the base class is no longer exposing `sendReport`, this file stops compiling. The fix is to call `logEvent` with exactly the arguments already passed. I considered keeping a `sendReport` alias in the base class that delegates, but that keeps the naming split alive and leaves more than one entry point to maintain. A straight rename at each call site is simpler and matches what the other adapters are doing.

Edge cases are limited because the arguments do not change. The encoded byte arrays stay exactly as they are. I don't touch them or try to interpret them. One thing to confirm is that `logEvent` has a three-String overload with the same semantics. `NativeAdAdapter2` also calls `logEvent("")` with a single argument, so overloads probably exist, and I need the three-argument one to resolve rather than something with a different meaning. I'll also search the rest of the project for any remaining `sendReport` callers or overrides. Those probably need the same treatment, or the build breaks wherever the old name survives.

For tests, I want to pin down that each listener callback still reports exactly one event, and that it uses the same category and label arguments as before. The detail argument must also match: the raw error string for `onError` and `onRenderFail`, empty for click and show, and the formatted pair for the download and install callbacks. The callback forwarding must also be unchanged, including the 2300 error code in both error paths. A spy on the base adapter's `logEvent` together with a mock `callback` covers this.